The session screen code is hard to follow because its composables have single-letter names. SessionScreens.i is the whole screen, l is the grid of a day's sets, and k is a state message. Worse, the coroutine launched when a user taps an exercise's reference button is named ClearSessionJob, but all it does is open a URI. A reader would reasonably expect it to wipe the session. I want these names to say what each piece does, with behaviour unchanged, so people reading or editing the session flow aren't misled.

SessionScreens has three public static composables whose names are unclear: i, l and k. Their doc comments already describe them. i draws the session screen, with a top bar over loading, a message, or the grid. l lays out the date header and each exercise's header and sets inside a lazy vertical grid. k renders a title over a subtitle by delegating to SessionViews.Label. The onOpenReference lambda in the screen's entry point launches a job on the view model's scope that is called ClearSessionJob. That job only calls uriHandler.openUri and swallows an IllegalStateException. Its field holding the view model is even named repository. The naming is actively misleading: nothing is cleared, and the object is a SessionViewModel.

The fix is purely a renaming. I'll call the three composables SessionScreen, SessionGrid and StateMessage, after what their comments already say they show. The job becomes OpenUriJob, its field becomes viewModel, and its constructor parameters become viewModel and uri instead of sessionViewModel and str. I'm not merging StateMessage into SessionViews.Label, even though it is a thin pass-through. It is called from LabelContent with its own fixed mask, and removing it would change more than a rename should. I'm also not restructuring the job's odd invoke-via-create pattern. Its comment says the body never suspends, and touching that is out of scope.

Every call site has to move with the renames. Inside this file, the entry point calls SessionScreen. The success branch calls SessionGrid, and the PlanState branch calls StateMessage. Outside it, ScreenContent calls SessionScreen, DetailContent calls SessionGrid, and LabelContent's kind-0 branch calls StateMessage. LabelContent's comment also refers to the old a.a_2.k target, so that comment should name StateMessage. Its constructor parameter called index is really the kind and should be named that way. While I'm in the session path, I'll tidy nearby misleading names too. SessionUiData's constructor takes the sets map under the name sessions. SessionsLoader keeps the exercise list as sessions, the has-previous flag as flag, and the grouped map under names that mix up sessions, plans and exercises. Those all get names matching what they hold. I'll search the project for any remaining references to i, l, k and ClearSessionJob, since other callers may exist.

There are a few edge cases worth checking. Argument order and the composer's changed and default values must stay identical, because Compose relies on positional masks. The restart-group keys passed to composer.T must not change either. The job's create method must construct the renamed class so that re-creation still works. Any reflection or string-based lookup of these names would break silently, so I'll grep for the old names as strings. Because the class file moves, imports elsewhere may need updating.

Behaviour should be the same everywhere. onOpenReference still launches on the view model's scope with the same start arguments. onOpenDay still forwards to onSessionDetail. onRetry is still a no-op lambda. The previous and next callbacks still shift the date by one day in either direction. SessionGrid still passes onPrevious on to its grid content only when hasPreviousSession is true, along with a next-day flag that is true when the day is not today.

A test should confirm that tapping a reference button opens the given URI through the view model's uri handler. It should also confirm that an IllegalStateException from openUri does not escape the job. For the composables, a rendering check should pin down three things. A PlanState shows its title and description through StateMessage. Successful data shows the grid with the previous-day control present only when a previous session exists. The next-day control is hidden on today's session.